The diary DAO is out of step with the relation classes it fills in. The meal-plan day, meal-plan section and workout compound types now use different property names, and the diary food entry now expects the shared domain `AlteTor` type rather than the one the column converter yields. As a result the DAO no longer builds, and diary days cannot be read with their food records, servings and workout sets. The DAO needs to compile against the current models again, filling every relation into its renamed field and keeping the stored alte-tor value intact.

Right now the relation loaders in `DiaryDao` assign into property names that the model classes no longer have. For each food row, the loader builds a `MealPlanDay` and sets `entry`, `food` and `serving`. The food-by-id loader builds a `MealPlanSection` and sets `food` and `servings`. The workout loader builds a `WorkoutCompound` and sets `properties`. It also constructs `DiaryFoodEntry` with whatever `toAlteTor` returns for the diary alte-tor column, and that is no longer the type the constructor wants.

The fix on the model side is mostly renaming. `MealPlanDay` gets `date`, `section` and `plannedMeal`. `MealPlanSection` gets `mealType` and `items`. `WorkoutCompound` gets `sets`. For the enum, I convert at the point of construction with `AlteTor.valueOf(_tmpDiaryAlteTor.name)`, importing the common domain `AlteTor`. I could instead make `toAlteTor` return the domain type directly. But that converter is probably shared with other queries and with the write path, so changing it would spread further than this fix needs. Mapping by name is local and easy to remove later. It does rely on the two enums having the same constant names. Any constant present on the converter's enum but missing from the domain one makes `valueOf` throw at read time, so I need to compare both enum definitions. I also need to confirm that `_tmpDiaryAlteTor` is non-null here, because `.name` is called on it without a null check.

The rest of the loaders' behaviour stays as it is. A food record whose food id has no tracker_food row still throws, as the existing comment says. Ids with no row still stay mapped to null in the section map. Workouts still get their sets from `_collectionProperties` by key. Other code that reads these relation objects by the old property names will need updating too, probably including the new week aggregate whose `foodRecords` holds `MealPlanDay` items.

Tests should cover three things. First, a diary day round-trips every alte-tor constant and comes back with the domain value it was stored with. Second, a loaded day exposes its entry, food section and serving through `date`, `section` and `plannedMeal`, and each section carries its servings in `items`. Third, a workout compound's `sets` holds its set rows, while a requested food id with no backing row still yields null.